The item bar, which shows a row of columns side by side, is still written against the old UI layer: the old renderer, painter, widget base class, "Ui" constants and its own config and item types. The rest of the UI, including the option menu, wrapped text items and label items, now uses one shared screen canvas, theme, graphics helper and list-item hierarchy. Because the bar does not fit that model, it cannot be built from the row data the screens now produce or be placed in the same lists. It should work like the other list items and keep its look.

Today ItemBar extends Widget and is built from an ItemBarConfig. From that config it takes items as BarItem entries, each with a percent and a text, plus a weight, a backgroundColor and a backgroundName. It gets its font from Renderer.getTextLayout() and switches to the secondary layout when backgroundName is "white". The layout code sizes the bar as line height plus twice Ui.padding. It gives each item percent/100 of Renderer.screenWidth and wraps its text. The paint method takes a Painter, fills the background unless the color is -1, draws a focus ring and then draws each item, as wrapped lines or as single aligned text, at y plus Ui.margins.spacing.

The screens and the other items now use ScreenCanvas, Theme, GraphicsHelper and ListItem. WrappedTextItem and LabelItem have moved to ListItem, and OptionMenu draws through ScreenCanvas.getLabelFont() and Theme. ItemBar is the odd one out. It cannot take part in a ListItem list or accept the row data the screens build, so it has to move onto the same base.

I will keep the class and its layout logic and change what it depends on. The class will extend ListItem and take a RowData whose columns are Column objects, each with a width percentage and a title. The config's focusable flag replaces the old weight field. Background comes from the background field, and the choice of the label font keys on the row's font value being "white", where it used to key on backgroundName. Renderer becomes ScreenCanvas, with getMainFont and getLabelFont in place of the two text layouts, and Ui becomes Theme, with Theme.rowPadding for the vertical padding. paintFocusRing becomes paintFocus, matching LabelItem. I could write an adapter that keeps the old types alive, but that would leave two parallel models in place, and the other items have already migrated directly.

One change affects the look. The vertical text offset moves from Ui.margins.spacing to Theme.margins.top, so I need to check that Theme's top margin gives the same spacing. Layout still wraps titles with the main font even when the bar draws with the label font, and it still subtracts top plus bottom margins from the wrap width. I am keeping both as they are. The -1 background sentinel, the 12632256 divider line and anchor 17 for single-line titles all stay unchanged. Columns whose titles wrap to more than one line still go through drawLines.

Other code that builds an ItemBar from the old config or refers to BarItem, Widget or Painter probably needs updating along with this, and I need to check every caller. A test should build a RowData with a couple of columns, for example 50% each, and check the following: the bar's height is the line height plus twice rowPadding, each column is centred in its share of the screen width, the label font is used when font is "white", no fill is drawn when the background is -1, and focusable is copied over.